In PersonalCenterHeadView, a few local names are misleading. The coin tip string is held in a variable called rateDescText, although it has nothing to do with a rate description. The parameter of bindUserInfo is named mUserModel, which by the member-prefix convention suggests a field, not an argument. I want these names to say what they hold, with the binding code kept tidy. Behaviour must stay exactly as it is, so readers stop being misled.

The method that fills the watch-duration and coin area asks CoinFormatter.getCoinTips for a tip. If the tip is non-empty, it sets it on goldTipsText and makes the view VISIBLE. Otherwise it sets the view to GONE, so an old tip never stays on screen. The local that holds this string is named rateDescText, which looks left over from some other use. I will rename it coinTips, matching its source, and keep the empty check and the visibility switch as they are.

In bindUserInfo the parameter is called mUserModel. Since "m" marks fields, the code reads as if it touches a member. I will rename it userModel and update every use: the array passed to trampoline.invoke, the Log.d message, the null check and the two getter calls. The null early return, which leaves name and avatar untouched, has to stay, along with the MethodBeat.o(5145) call on each exit path. The two single-use locals, name and avatarUrl, add nothing, so I will pass getNickname() and getAvatar() straight to nameText.setText and loadAvatar. Each getter is still called once and in the same order, so there is no change in behaviour. I will keep the trampoline ids 1 and 4796 as they are.

Because only names and inlining change, a test only needs to confirm there is no regression. Binding a model should set the nickname and load the avatar. Binding null should leave both unchanged. An empty coin tip should hide goldTipsText, and a non-empty one should show it with that text.